The order-taking tests press buttons in code, so they pass even when the control a cashier needs sits off the edge of its window or is squeezed out of sight. Two places worry us: the cart line's edit dialog, for a product that has both ingredients and add-ons, and the misc-item keypad, where the typed amount and the Add item button may not fit on screen. The edit test also patches server data to give an ingredient a price. We want these checks made by real touches on stock menu data, and a failure whenever the confirm button, keypad keys, Add item button or typed amount is not fully shown.

Today `editDialogChangesAnIngredient` sets a price of 0.5 on the first ingredient of the second product in the fake server's data. It then adds two Bruschetta, opens the first cart line's dialog, taps "+", marks the second ingredient removed and calls `performClick()` on `btnConfirm`. It expects the two lines at £5.95 and £6.45, a £12.40 total, and a without-Basil ingredient. The misc test drives the keypad with `Screens.click` by id, which fires the click whatever the view's position.

`performClick()` and `Screens.click` skip hit-testing, so they pass when a view is clipped or pushed off the window. A dialog holding an ingredients list and an add-ons section is most likely to run long and push its confirm button off the bottom, yet Bruschetta with a hand-patched price hardly touches that layout. The misc panel has the same risk: the amount field and Add item sit below the keys. A test that cannot fail there proves nothing about the screen the cashier actually sees.

So I use a touch-based tap that takes a `View` rather than an id, because the confirm button lives in a dialog's window and not the activity's. Its window is found through `getRootView()`. Before injecting the touch it checks that the view lies whole inside that window and is no shorter than its minimum height, since a layout squeezes a last child that falls off the edge. Otherwise it throws an `AssertionError`. The id-based `tap(Activity, int)` then just calls into it. Clicking through `performClick` with a bounds assertion beside it would also work, but a real touch proves the view on top at that point takes it, which is the thing I care about.

For the edit test I stop editing server data and go through the menu: tap "Mains", then "Pasta", and add Spaghetti Carbonara twice, which should give a £23.00 total. The rest stays the same: open the first line, tap "+", remove the ingredient at position 1, now Egg Yolk, and confirm by touch. The "+" should add an extra Pancetta at £1.50, so I expect lines of £11.50 and £13.00, a stored order total of £24.50, and a without-Egg-Yolk row on the edited line. The note that the unit left behind keeps the tapped price still holds. If the stock menu's Carbonara prices or ingredient order differ from my reading, these numbers need checking first.

In the misc test I type 4, dot, 2, 0 on "Misc Item VAT" by touch and save a screenshot named `misc_keypad` for review. I then require `etAmount` to be fully visible: `getGlobalVisibleRect` must succeed with a height equal to `getHeight()`, and its text must read "4.20", compared with `contentEquals` because the field holds an Editable. Only after that do I tap Add item. The Non-VAT entry can keep `Screens.click`, since it walks through the same panel and its £5.70 total check is unchanged.

What these tests should pin down: the confirm button, keys and Add item take real touches inside their own windows; the typed amount is visible and correct; and the edit dialog's add-on and removal give the right per-line prices and a matching stored total. The test method already declares `throws Exception`, so the new calls need no signature change.